Share fragments turn the user's background choice into a bare integer (0 note background, 1 white, 2 transparent) before handing off to the share tasks. The DOCX text/diagram choice is coded the same way (1 and 0) in some of those fragments. The meaning of these numbers lives only in each caller's head, so a mismatch between a fragment and the share task is easy to introduce and hard to spot. The values should be named once, shared by every caller, and still behave the same as today.

In NoteBookFragment, when the share type is PDF or image, mShareBackType is compared against the BOTTOM_MENU ordinals for BACK_NOTE, BACK_WHITE and BACK_TRANS, and cover_type is set to the literal 0, 1 or 2. It stays -1 for other share types or when no background is chosen. SearchTagPagesFragment, SearchFavoritePagesFragment and TimeLineFragment repeat the same background mapping. They also map DOC_TEXT to 1 and DOC_DIAGRAM to 0 for DOCX. Nothing ties these literals to what the share task expects. I could map the BOTTOM_MENU ordinals straight through, but those are menu positions, not the task's contract, and the DOCX pair runs in the opposite order from the menu.

I'll make AbsSharePagesAsyncTask, which I take to be the shared base of the share tasks, own named constants: SHARE_BG_NOTE, SHARE_BG_WHITE and SHARE_BG_TRANS for backgrounds, and SHARE_DOC_TEXT and SHARE_DOC_DIAGRAM for DOCX. Every fragment then uses those instead of literals, importing the class. The values must stay 0, 1, 2 and 1, 0 so behaviour doesn't change. The task's own handling of these values probably should compare against the same constants too, and that still needs a look. A test should pin the constant values and check that each menu choice yields the same integer as before, including -1 when nothing matches.